The settings screen asks for calendar settings with a request event that, going by its name, covers only the calendar. The settings work is wider now and includes network opt-in, so this request should go out as the network opt-in request.

Right now `requestCalendarSettings()` in `SettingsFragment` builds a `CalendarSettingsRequest`, tags it with `setClass(SettingsFragment.class)` and posts it on the `EventBus`. The event type is what decides which handler answers. If the calendar-specific request is being dropped or folded into a network opt-in request, this call site has to post the new type, or nothing will pick it up. I'm swapping the import and the constructed type to `NetworkOptInRequestEvent` and leaving the `setClass` tagging and the post exactly as they are.

I'm keeping the method name as it is, so any callers inside the fragment stay untouched. It may be worth renaming later. The new event probably needs the same `setClass` support, and that still needs a look. Whatever subscribes to `CalendarSettingsRequest` and replies to the fragment also has to switch over, probably in other files.

A test should check that calling this method posts a `NetworkOptInRequestEvent` carrying `SettingsFragment.class`. It should also check that the response path still reaches the fragment.